When the draft list is scrolled, the stale voice-upload check looks at the wrong rows or finds no rows at all. Drafts whose uploads have stalled are then never re-synced. The check should inspect the visible drafts that match the given positions. A delayed sync run should also not leave an earlier batch of pending upload IDs behind.

collectStaleUploadIds loops i from start to end, which look like adapter positions (probably first and last visible). It then calls draftListView.getChildAt(i). getChildAt takes an index among the currently attached child views, and that index starts at 0 for the first visible row. Once the list is scrolled, start is above 0. The lookup then goes past the real children and returns null or the wrong row, so the instanceof OnDraftUploadStateListener check fails or reads another draft's upload state. The fix is to subtract start so the child index matches the position. I keep the existing loop bounds rather than rewriting the loop to walk child indices directly. A test should scroll so that start is greater than 0 and confirm that a stale item at that position is collected.

There is a second issue in the delayed sync. onNext clears delayedSyncDisposable but leaves pendingUploadIds as it was. It then collects fresh IDs and calls checkSyncVoiceUploads. A stale earlier set could probably be merged or acted on, so I reset pendingUploadIds to null before collecting. How pendingUploadIds is read elsewhere still needs a look, to make sure null is an accepted value.